The call history screen breaks on some entries. A call whose saved name is only spaces crashes the list instead of showing. Because the list reuses row views, a row whose number is too short or empty keeps the previous row's location and operator logo. So does a number whose series maps to an operator we have no logo for. I want blank names to display without crashing. I want unusable numbers to show "-NA-" with the placeholder picture, and operators without a logo to show the placeholder, so no row ever shows another caller's details.

In ExpandableListAdapter, both the group and child views take the first letter of the name with namemain.trim().substring(0, 1). One of them guards this with namemain.length()!=0, but a name of " " passes that check, and once trimmed it is empty, so substring throws StringIndexOutOfBoundsException. A comment in the code even records this limit. Real call logs do hold such names, so the whole screen can fall over on one bad entry. I'll bound the end index with Math.min(1, trimmed length) so a blank name gives an empty first letter and the name text still shows as stored. I still need to check that the code using nameFirst later copes with an empty string.

The second problem is view recycling. The location lookup writes contactDetails and contactPic only on some paths. When the number fails the outer check on the number, nothing in that branch sets either view. A recycled row then keeps the old location and logo. I'll add an else that sets "-NA-" and R.drawable.dummy, matching what the inner failure path already does. When the series is found, the code sets oprator and calls opratorShow(contactPic). That method probably sets an image only for operators it recognises, so an unknown operator name leaves the previous logo in place.

For the operator case I could add a fallback inside opratorShow. But opratorShow reads the oprator field rather than taking the name as an argument, and a similarly named method exists on AutoCallLogAdapter, so I'd rather not change what it means. Setting the placeholder just before the call does the job: a known operator overwrites it, and an unknown one keeps it.

Edge cases: an empty number, a number of all spaces, and a name of a single space. There's also a number whose series exists in the circle table with an operator string that matches no logo. The picker's adapter has the same blank-name and operator paths, and its tests are changing alongside this. I'll look at its rows too, but this file covers only the call log screen.

The activity test should add a call with name " " to the fake provider. The list should then have three groups, and both the group view and the child view for that caller should render with " " as the name and no exception.

The location test must copy how a list recycles rows. It should pass each previous row back in as convertView, not null, since passing null hides exactly this bug. The order of cases matters. The empty number should come right after a Vodafone/Mumbai row, so a stale "Mumbai" or vodafonelogo would fail the test. For the unknown operator, I'll write a row into the circle table through MobileCircleDatabase with series 9999, circle Goa and an operator name that has no logo. A number in that series should then show "Goa" with R.drawable.dummy, and that case should also follow a Vodafone row. That one test pins down that the location still resolves while the stale logo is cleared.